The TraceLine class keeps a float field called peakValue, and a public getter getPeakValue, but the value is not a peak amplitude. It is the time step between samples. It is read from and written to the trace header, passed to setSampleInterval on each record's series, multiplied by the sample index to get time, and used as the grid axis step. The misleading name invites misuse by callers and maintainers. The field and its accessor should be named for what they hold, with no change in file format or behaviour.

Every use of peakValue in TraceLine treats it as a sample interval. The loader reads it as the float right after the version check, before sampleCount. The saver writes it in the same slot for versions 1000 and 1001. The buffer writer receives it in writer.begin alongside sampleCount. Each record's series gets it through setSampleInterval. The grid builder computes time as peakValue times j and calls grid.setAxis(0.0, peakValue). When collecting records, it is filled from rec.getSeries().getSampleInterval() if it is still below 0.01F. Nothing treats it as an amplitude, so the name is simply wrong, and a reader of getPeakValue would reasonably expect something else.

I'll rename the field to sampleInterval and the getter to getSampleInterval. I'll keep the type, the -9999 default and the 0.01F sentinel check exactly as they are. I considered leaving getPeakValue as a deprecated alias, but the name is the whole problem. I need to check who calls getPeakValue elsewhere in the project and update those callers too. If anything outside this file uses it, it has to move with the rename or the build breaks. Since I'm told no other code file changes, any such callers probably don't exist, but I still need to confirm that with a search. Subclasses accessing the protected field by name need the same check.

The on-disk format must not change. The float is still read and written at the same position, so existing files with version 1000 or 1001 stay compatible. The order of readFloat, readInt for sampleCount, and readInt for the point count stays the same, and so do the writes. The -9999 initial value still passes the below-0.01F check, so the first selected record still supplies the interval. A file-loaded value that is already positive and at least 0.01 still takes precedence, as before.

A test should pin down the round trip. Save a trace line with a known interval, reload it, and check that getSampleInterval returns the same float. Records built from it should report that interval, and a generated grid's time axis should step by it. Another case should start from the default and confirm that the interval is taken from the first selected record's series.